HomeFragmentBinding does not expose the home screen's content layout, loading placeholder or profile view. Fragment code that needs them has to do its own lookups, which skips the binding's all-or-nothing check.

The binding also finds its views through its own ViewFinder helper, while sibling bindings use the standard androidx ViewBindings. That makes it the odd one out to maintain.

The binding should offer those three views as typed, non-null references, checked in the same way as the views it already exposes. It should also find views the same way the other bindings in the app do.

Right now HomeFragmentBinding.bind works through a fixed run of lookups inside a labelled missingId block. Each one sets id to a numeric resource id and calls ViewFinder.findChildViewById on the root. Most results are cast to a concrete type; the divider and the include roots stay plain View. A null result breaks out of the block. The five included layouts are checked only at their roots, and their nested bind calls check their own children. Once every lookup succeeds, the private constructor receives all the views, and those are the only views a caller can get from the binding.

The need has two parts. The home screen now depends on a LinearLayout with id content_layout, a ShimmerFrameLayout with id loading_placeholder, and a LinearLayout with id profile_view. The binding has no fields for them, so the fragment would have to look them up itself, outside the guarantee that bind only returns once every required view exists. Separately, the sibling bindings I am touching (SwipeListBinding, ShimmerScreenBinding, ShimmerListBinding2) already import androidx.viewbinding.ViewBindings, and this class still imports views.ViewFinder. I want every lookup here to go through ViewBindings.findChildViewById so all the bindings share one lookup path.

I considered keeping ViewFinder and only adding the three views. That would leave this binding on a different helper from its siblings, for no benefit I can see. I also considered giving the fragment its own findViewById calls for the three views, but that breaks the contract the class documents: every field is non-null because bind checked it. So I add three @NonNull final fields: contentLayout, loadingPlaceholder and profileView. I append them to the end of the constructor's parameter list and assign them after footerText. I look them up right after footerText, using the same break missingId pattern. The new lookups use R.id constants rather than raw numbers, which means importing the app's R class and LinearLayout. ShimmerFrameLayout is already imported. The new lookups rely on the generic return type of ViewBindings.findChildViewById instead of an explicit cast. The existing lookups keep their casts, which does no harm.

These three views become required. If the home layout, or any qualifier variant of it, lacks one of these ids, bind now fails on the same missing-id path as every other view, where before it succeeded. I need to check that the layout files define content_layout, loading_placeholder and profile_view with matching element types. A type mismatch would only surface as a ClassCastException at runtime, not as a missing id. I also want to confirm that none of these ids lives only inside one of the included layouts. findChildViewById searches the root's descendants, so it would probably still find such a view, but then two bindings would own it.

The constructor is private and called only from bind, so appending parameters affects no outside caller. The change touches only the field list, the constructor, the lookups and constructor call in bind, and the imports. I should also check whether anything else in the project still uses ViewFinder; if nothing does, that helper can probably go later. The class's doc comment counts eighteen direct views, and that count is now out of date and should be corrected.

A test should inflate the real home layout, call bind, and assert that contentLayout, loadingPlaceholder and profileView are non-null and of the expected types, alongside the existing fields. A second test should bind a root that is missing one of the new ids and confirm bind fails through the same missing-id path as for the older views, rather than returning a binding with a null field.